A text element's alignment setting should show in the printed page. A header element set to centre should be painted in the middle of the page width, and a body element set to right should end at the right margin. Nothing checks the pixels that are actually painted. A regression could draw aligned text from the left edge of its box while the layout bounds still look correct. I want the painted result pinned down for both header and body text.

The existing layout tests look at page counts and at paintable bounds. Bounds cannot show alignment, because a text element's box probably spans the printable width whatever its alignment. Where the glyphs land inside that box is decided at paint time. So the test has to print a page and look at the ink. I build a sheet with a "Page {P}" header, added through getElements(256) and aligned with setAlignment(2), and a body "right" element aligned with setAlignment(4). I print the first StylePage onto a 612×792 RGB image that is cleared to white first. Measuring ink suits the header in particular: its text is substituted at layout time, so I can't predict its string width in advance.

A small helper scans a horizontal band of the image, limited to one paintable's vertical range, and returns the first and last columns that hold non-white pixels. Keeping to each paintable's band stops the header and body from polluting each other's measurement. I expect paintable 0 to be the header and paintable 1 the body. The assertions use tolerances because of glyph side bearings and antialiasing. The header's ink midpoint must be within 3 px of 306. The body's last ink column must be at most 540, the right edge inside one-inch margins, and more than 535. Its first ink column must be past 500, which catches text that is left-aligned or only partly shifted.